The test helper class that drives screens (start, type, tap, await, read) is only usable from tests in its own package. Test classes elsewhere, such as the activity and fragment tests, each carry their own near-copies of the same helpers: a shared-preferences accessor, await loops, screen launching, next-started-screen lookup, type and tap. These copies have already drifted apart, for example in how they wait for the splash pause. I want one shared set of user-action helpers that every test package can use, so the duplicates can go and the tests behave the same everywhere.

Today Ui in com.garvavia.cbs is a public final class, but its helpers are package-private: await, both start overloads, leave, next, started, type and tap. Only tests in that package, such as AccountStartTest and AccountRulesTest, can reach them. PersonalTest in the activity package and the Screens helper in the fragment package therefore keep their own versions. PersonalTest has its own open, its own started(Activity) and an await that forwards to TestServer.waitFor. It also idles the main looper for two seconds by hand to get past the splash screen. Screens has its own next/started pair, with the 100 ms idle built into the wait condition. Several classes, AccountStartTest among them, each define the same sp(name) accessor.

The cause is visibility, not missing behaviour. Ui.await already idles the main looper in 100 ms steps up to 400 times, so the splash delay is covered without a manual idle. Ui.start records each controller so that leave() can pause it later. That pause matters, because otherwise a countdown timer keeps ticking into later tests. PersonalTest's open bypasses that bookkeeping, which is a reason to move it onto Ui instead of keeping its copy. I considered moving Ui into a shared base class, but the callers are split across packages and some are plain helper classes like Screens. A static-import utility fits them better. So I make these methods public and add a public sp(name) built on RuntimeEnvironment's application with Context.MODE_PRIVATE. That needs imports for Context and SharedPreferences. I also widen the class comment from "account screens" to screens in general.

Other files then need updating. PersonalTest statically imports Ui.*, drops open/started/await/sp, adds an @After that calls Ui.leave(), and uses start plus next(MainActivity.class) for the splash hand-off. Screens drops its sp, next, started, type and tap(Activity) and keeps the View-based variants. AccountStartTest imports Ui.sp. One thing to watch with a wildcard static import: names in Ui must not clash with helpers a test still defines. Overloads such as Screens' tap(View, int) next to Ui's tap(Activity, int) should resolve by argument type, but this needs checking.

The tests should pin down a few things. A logged-in start through the launch intent must still reach MainActivity through next without a manual two-second idle. Preferences written through sp must be the ones the app reads. After leave(), no started screen's timer may leak into the next test.